Three problems in the shop input helpers. Building an input that has no packages crashes instead of producing a name. When building promotion inputs, a package with no discount or market price shows the discount, market price and badge of the previous package, so customers see wrong prices. Converting a date string to a timestamp crashes on malformed dates when it should fall back to 0. All three should handle these cases: use just the input name, show only each package's own values, and return 0 for bad dates.

In `buildInput`, `inputName` is built from `p[0].name` before anything checks whether `p` has entries. A null or empty package list therefore fails right there. The fix is to fall back to `inputData.name` alone when `p.isNullOrEmpty()`, and keep the "package - input" form otherwise. A guard further down does not help, because the name is read first. One catch: string templating a null `inputData.name` would produce the text "null". That still needs a look, but it is no worse than what the current form already does.

In `buildPromotionInput`, the discounted price, discount percentage, market price, market price badge and `isDiscountAvailable` are declared once, outside the per-package loop. Each one is only assigned when its data exists, so a later package without discounts inherits the earlier package's values. I could move the declarations inside the loop. Resetting them to null as soon as a known variant `k` is matched is the smaller change, and it keeps the current scoping intact in case the values are read after the loop. The comment on those variables also needs updating to match.

In `getTimeStamp`, `SimpleDateFormat.parse(String)` throws `ParseException` when the text cannot be parsed. The code already treats a null result as 0 through `d?.let` and `?: 0`, so the intent was clearly a soft fallback. Calling the `ParsePosition(0)` overload makes an unparseable string return null instead of throwing, which reaches that existing fallback.

Tests should pin down four things:
- An input with an empty package list gets a name equal to its input name.
- A two-package promotion, where only the first package has a discount, leaves the second package's discount fields null.
- A garbage date string gives 0.
- A valid dd/MM/yyyy date still gives the right timestamp.